The comment above the `walk` helper in PreprocessorParserTest calls the directive trees it collects "seed trees". That term does not match what they are or how the rest of the code talks about them. Readers of the test should get an accurate description of what `walk` returns.

The `walk` helper lexes the source with CsLexer and feeds each directive's channel-3 tokens through one reused PreprocessorParser. It returns the texts of the kept tokens and, in `trees`, records each directive's tree under the name the PreprocessorVisitor gives it. Those trees are the parse trees the preprocessor parser produces. "Seed trees" is an unclear term that may suggest some other structure, so I am replacing it with "parse trees" and leaving the rest of the comment as it is.

This fits a wider cleanup of comments that describe code in opaque terms. Elsewhere, an EventDeclarationContext comment that gave only a raw token type number now names the EVENT keyword. This change touches only a comment, so behaviour and tests are unaffected. I only need to make sure the new wording still agrees with how `trees` is filled and named.